Closing the calculator currently behaves like pressing Confirm: whatever is in the buffer gets reported to the listener as a confirmed value. Opening the calculator view does the same thing, so a stale value can be submitted before the user types anything. Closing should tell the host that the calculator is being dismissed, not submit a number. Opening should just start from an empty input.

Right now `hide()` calls `onCalculator.confirm(sb.toString())` and then empties `sb`, which is exactly what confirm does. So the host cannot tell "user accepted this number" apart from "user closed the calculator", and a dismiss can commit a value. Worse, `onCreateView` calls `hide()` before any button is wired, purely to reset the buffer. Whenever a listener is already set, every inflation fires a confirm with the current buffer contents, which starts as "0" or holds whatever was left over.

I will make `hide()` report through `onCalculator.hideCalculator()` instead and keep clearing the buffer. With no listener it still does nothing and keeps the buffer. I considered leaving `onCreateView` calling `hide()`, but then every view creation would announce a close to the host, which is just as wrong. So `onCreateView` will clear `sb` directly, under the same listener-null check as before, so the no-listener behavior stays the same. The comments on `sb`, `onCreateView` and `hide()` need updating to match. I still need to check that `hideCalculator` exists on the `OnCalculator` interface and is implemented by every host.

Tests should check three things. `hide()` invokes `hideCalculator` and never `confirm`. Inflating the view with a listener set triggers neither callback but leaves an empty buffer. Without a listener, the buffer keeps "0".